The lps pack-list controller no longer builds against the current view and presenter APIs. Its empty-state view import, its adapter-view override and its restoreState super call all fail. It should compile again and keep the same behaviour: the adapter comes from pageModel, and the finish-task button opens the task.

LpsPLController takes an EmptyStateView from app.lps.evlelin.view. That type is probably now LpsPackListScreenView. I'll import it under the old name as an alias so the constructor and every iView2 call stay untouched. The fragment-side view file that imports the same view needs the same alias. The controller overrides adapterView as a property returning pageModel. The contract it implements probably declares getAdapterView() as a function now, so the override must become a function that returns pageModel unchanged.

The plain super.restoreState(bundle) is probably ambiguous because more than one supertype provides restoreState. I'll qualify it with BasicPackageListListPresenter rather than drop the call, since the base setup must still run. The other LpsTaskPresenter subclasses get the same treatment with LpsTaskPresenter. Renaming the property back is not an option, because the supertype decides the form. A test should check that restoreState still runs the base setup and then registers setFinishTaskClick with item_menu_go_task, and that getAdapterView returns pageModel.